The gift-sheet send validation checks the gift text, sender name, receiver name and delivery date through helpers in `pm.o_2` whose names say nothing about what they do. Anyone reading or changing this validation has to look up `o_2.C0` to learn that it trims. The same unclear helpers sit in several click handlers. The checks should say plainly that they trim and test for emptiness, with no change in behavior.

In `GiftSendClickListener`, sending requires the trimmed gift text, sender name and receiver name to be non-empty and the mobile number to be valid. The date goes on to be validated when the schedule switch is on or when the trimmed delivery date is not empty. Each "trimmed" value comes from `o_2.C0(...)`. The comment above the check also names `o_2.C0`, so it will need rewording once the call is gone. The helper is unclear, and the same pattern appears in the profile, address, comment, URL and image-upload handlers, where `o_2.C0`, `o_2.Z`, `k_2.S`, `k_2.V`, `o_2.s0` and `t_2.X` are used in the same opaque way.

I will call the Kotlin standard library directly through `StringsKt.trim` and drop the `pm.o_2` import. I prefer this to adding my own wrapper, because the stdlib function is already on the classpath and is self-describing. I am assuming `C0` behaves like Kotlin's `trim` (which removes whitespace by `Char.isWhitespace`, not only spaces), and I still need to confirm this before swapping. Otherwise, strings made only of Unicode whitespace could change outcome. The sibling files get the matching stdlib calls: `contains` with `ignoreCase` false, `isBlank`, `replace`, `split` and `CollectionsKt.last`. A test should show that all-whitespace names block sending, that padded non-empty names pass, and that a blank date with the switch off skips date validation.